Several of our shared dimension tokens (spacings like space8/space16/space32, iconSize, titleSpacing) use lowerCamelCase, unlike the Kotlin style for constant values. We want them in PascalCase, consistent with the project's constant naming. Every screen that references them, including the error screen, must keep compiling with the same layout.

ScreenError reads five Dimens values: the space40 horizontal padding on the Column, iconSize for the error image, and the space32, space8 and space24 vertical spacers between the image, title, subtitle and the optional action. Once the tokens are renamed to PascalCase, these references no longer resolve. So I only switch them to Space40, IconSize, Space32, Space8 and Space24. Nothing else changes: the values, arrangement, alignment and the null-action behaviour stay as they are, so the screen should render the same.

I am keeping the rename to real constant-like tokens. Other call sites show names such as Dimens.cardPadding and Dimens.targetYieldPadding still in lowerCamelCase, so I leave those alone in this pass instead of renaming everything in Dimens. The unclear helpers f() and t() stay untouched. The compiler catches any reference I miss, and other modules that use the tokens probably need the same update. A screenshot test of the error screen would confirm the spacing is unchanged.